Several methods in BaseDao assign a result to a local variable only to return it on the next line. Examples are the query helper's Cursor and the row id from insert. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In BaseDao, the query method builds a SQLiteQueryBuilder, sets the table from getTableName(), and calls query with projection, selection, selectionArgs, sortOrder and limit. It stores the result in a Cursor named c and then returns it. insert gets the writable database from getDbForUpdate(), stores db.insert's result in a long named id, and returns it. Neither local is read anywhere else, so each is only an extra name for the return value. Inlining them changes nothing at runtime: the arguments are the same, the -1 failure result from insert still passes straight through, and a null limit still returns all rows.

I keep the existing comments, since they still describe what the returned values mean. I am also not reworking insert to inline getDbForUpdate(), because the db local reads fine. The same redundant-local cleanup applies in Config's Tencent access-token and account-name getters and in ActivityHelper's showMultiChoiceDialog, so I handle those at the same time. No new test is needed. The existing DAO tests, if any, should still pass unchanged.